The repair form window and the main window assign each newly built control, and the window itself, to its field through an explicit cast. Every cast converts a value to a type it already has, such as `this` to the window base class it extends, or an edit box, button, label, link box, phone or SMS component to its own control type. These casts clutter an already dense layout routine, hide where a conversion would actually matter, and trigger redundant-cast warnings. I would like them gone, with the windows building, laying out and registering exactly as they do now.

In `$define`, every control follows the same pattern. An `...Impl` instance is created on `窗口2`, passed through `Objects.initializeProperties`, and then stored in its field with a cast to the matching type. `编辑框1` through `编辑框4` are cast to `u7f16u8f91u6846`, `按钮1` and `按钮2` to `u6309u94ae`, `标签1` through `标签6` to `u6807u7b7e`, the three `超级链接框` fields to `u8d85u7ea7u94feu63a5u6846`, `手机1` to `u624bu673a` and `短信1` to `u77edu4fe1`. The window is handled the same way. `窗口2 = (u7a97u53e3) this` comes first, and `窗口2$创建完毕` passes `(u7a97u53e3Impl) this` to `u5e94u7528u64cdu4f5c.保存窗口`. The main window has matching casts for `主窗口` and `图片框1`.

None of these casts does any work. `RepairFormWindow` extends `u7a97u53e3Impl`, so casting `this` to that class does nothing. The window and control casts are upcasts from an implementation class to the type the field expects. The code already compiles and runs, so each `...Impl` class probably already implements its cast target. Removing the casts therefore changes no runtime behaviour. It only lets the compiler check the assignments that the casts currently assert.

The alternative the code hints at is to give the fields their `...Impl` types so that no conversion is needed at all. I don't want that. The fields are probably used elsewhere through their interface types, and narrowing them would be a wider and riskier change than this cleanup needs. I also considered collapsing the repeated blocks into a helper, but that would change the structure of a routine whose ordering matters. It sets `窗口2` before any control is built on it, and it sets properties only after initialisation so defaults do not overwrite them. Plain assignments keep that order and every comment exactly as they are.

There are edge cases to check before I commit. For each field I still need to look at the declared type and confirm it is a supertype of the class assigned to it. If one is declared as something narrower, the cast was a real downcast, and removing it should cause a compile error rather than a silent change. For `保存窗口` I need to check whether it has overloads. The argument's static type changes from `u7a97u53e3Impl` to `RepairFormWindow`. If there is an overload that takes a more specific type, or one that would become ambiguous, the call could resolve differently. If it takes `u7a97u53e3Impl` or `u7a97u53e3`, nothing changes. The comment noting that the static `窗口2` is overwritten by each new instance remains true, because the assignment still runs on every `$define`.

The same cleanup belongs in the main window, `u4e3bu7a97u53e3`. Its `主窗口` and `图片框1` assignments use the same pattern, and leaving them would keep the warnings there. I also want to search for other windows built the same way so the style stays consistent. Apart from the casts, I won't touch anything: coordinate factors, colours, layout values and comments stay as they are.

There is little for a test to pin down beyond "nothing changed". The project must build with no new errors and with fewer redundant-cast warnings. After building each window, a check should confirm that the static window field refers to the newly constructed instance, and that each control field holds a non-null control of the expected type. The registration through `保存窗口("窗口2", ...)` should still happen on creation. A layout check on a known screen size would confirm that positions and sizes are unaffected, for example that the edit boxes start at 0.184 of the width and the buttons sit on the 0.781 row.